The chat info screen (J34) lets a user open custom notification settings for one contact and pick a tone there, but nothing in the test suite checks that this works from start to finish. A regression could quietly drop the chosen tone, or store it somewhere other than that contact's own setting, and nobody would notice until users complained. We want a check that starts from a contact's chat info screen, goes into its custom notification settings, picks a tone, and confirms that the chosen tone is kept for that contact, so per-contact tones stay reliable.

The existing ChatInfoDetailsActivityTest covers the contact's stored presence, the media count and the block label. It never touches the custom notification path. From chat info, tapping the view with id customLabel should start BuddyNotificationsSettingsActivity. That screen then takes the tone picker's result and stores the picked Uri in AccountPreferences under a key made from the contact number plus NOTIFICATION_TONE_URI. I add a second test that follows this path and leave the first one alone.

The user has to be logged in first. I set the username, password and loggedIn on UserPrefs and then call BaseApplication.initUserData, because AccountPreferences probably depends on that setup. The settings screen probably loads or previews tones through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on any data source it has not been told about. So I register MediaInfo for Settings.System.DEFAULT_NOTIFICATION_URI, DEFAULT_RINGTONE_URI and the picked content Uri. If the activity touches a different Uri, this will show up as a failure at setup and I will add that Uri too.

I don't drive the system ringtone picker. Robolectric can't show it, and what matters is how the app handles the result. So I take the intent chat info actually started, via shadowOf(info).getNextStartedActivity(), and build the settings activity from it. That way the contact number and username extras arrive the way they do in real use, rather than being hand-written in the test. Then I call onActivityResult with RESULT_OK and an intent carrying RingtoneManager.EXTRA_RINGTONE_PICKED_URI. I pass 18 as the request code. I still need to confirm that 18 is the code the settings activity uses when it launches the picker for the notification tone and not for the ringtone. If it isn't, the test would check the wrong branch.

The assertion reads AccountPreferences.getString for "8801711000001NOTIFICATION_TONE_URI" with an empty default. A missing value therefore fails the test and can't pass by accident. Because the key includes the contact's own number and not the logged-in user's number 8801711000000, the check also confirms the tone is kept per contact. I also update the class comment so it says that custom tones are covered.